The sports browser view model no longer compiles against the current user-data and text-provider interfaces. Elsewhere the favourites property on the user data manager is spelled `favourites`, and localized enum text is fetched through a single `getEnumText` call. This class still reads `favorites` and calls `stringFromEnum`. It needs to use the current names so the module builds again. Behaviour has to stay the same: toggling favourites, pinned categories in the full list and the trending list, the favourites listener added on start and removed on hide, and the localized sport search title.

Right now the view model reads `clientContext.getUserDataManager().favorites` in five places. Two are in the favourite-toggle path and in `buildItems`. `buildTrendingItems` reads `categoryIds` from it to decide what is pinned. The last two are in `onStart` and `onHidden`, which add and remove `favouritesListener`. The sport search handler gets its title template through `getTextProvider().stringFromEnum(UiStringKey.SPORT_SEARCH_TITLE)`. Text-provider calls in other classes are being moved to `getEnumText`. That includes `getText`, `getString` and `stringFromEnum` call sites in presenters, the scoreboard and its formatter. So the text provider and user data manager are probably settling on one naming, and this file still uses the old spellings.

The fix is a rename at each call site. I'm not adding a compatibility alias on the interfaces. That would keep two spellings alive, and the rest of the codebase is moving to one. I also want every favourites access in this file to use the same property name. In particular, `onStart` and `onHidden` must add and remove the listener on the same object, or the listener would leak or never be removed. Renaming both together keeps that pairing. The search-title comment expects the localized string to contain the "{sport_name}" placeholder. The new call must return the same key text, so that substitution still works. Whether `getEnumText` resolves `UiStringKey` the same way the old method did still needs a quick look.

Other files with the old names probably need the same treatment, and the whole project should be searched for leftover `favorites` and `stringFromEnum` uses. For tests, I'd check that a favourite-toggle still rebuilds the items with pinned categories in both the pinned section and the full list. I'd check the listener is registered on start and unregistered on hide, and that the search title still gets the sport name substituted.